The rule that decides which card is winning a trick is written twice: once in the rule helper and again inside Trick's winner lookup. The two copies could drift, and rule clauses could then disagree with the game about who wins a trick. Keep one authoritative definition and have all callers use it.

Today RuleHelper holds its own beats(card, best, trump) and winningPosition(trick, trump). The latter scans a partial trick and returns a 1-based position, or 0 for a null or empty trick. Trick.getWinner inlines the same comparison but only answers once the trick is complete. FinessableCard, WinningCard and FlagClause call the helper. I'll move the logic into Trick as getWinningPosition, plus a static beats. getWinningPosition returns a 1-based position and 0 while the trick is empty. getWinner then becomes players[getWinningPosition() - 1] when the trick is complete.

Keeping the logic in the helper and having Trick call out would point the model at rule code, so Trick is the better home. Two details need care. Trick uses its own trump field, while callers passed deal.getTrumpSuit(), and those should agree. The null-trick guard moves to the callers, which probably already check for null. Tests should pin a trump ruffing the led suit, an off-suit discard not winning, an empty trick giving 0, and getWinner still returning null before the trick is complete.